The ad record type passed around after a rewarded or feed ad is named `AdItem2`, which says nothing about what it holds and is easy to mix up with other ad types. It should carry a descriptive name across the SDK, and every caller and override should keep compiling and behaving as before.

In this listener, `onAdClosed3` overrides the base callback and takes a nullable `AdItem2`. It logs and returns when the item is null; otherwise it goes on to handle the reward. The type's name is unclear and hides its role. It is built in `RewardAdController.onAdShowed` from the loaded ad info, a position and a source id, and is then handed to `GameApi.requestReward` and similar calls. A name like `AdRecord` matches the parameter names some bridges already use, such as `adRecord`.

This is a pure rename, so the only edit here is the import and the override signature. Nullability and body logic stay the same. Other places have to move together, or the override will no longer match the base. That means `RewardAdController.onAdClosed3`, the `GameApi` reward methods, `ArpuAdBridge` and the other dialogs and bridges that use it. There is nothing new to test beyond a clean compile and the existing reward-on-close behaviour.